The message handler in the FCM messaging service uses misleading local names. The data payload map is called `extr`, and the push "type" value is held in a variable called `json`, though it is a plain type string rather than JSON. This makes the handler hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In `onMessageReceived`, the data payload from `remoteMessage.getData()` is stored as `extr`, and its entries are logged. Then `extr.get("type")` is stored in `json` and `extr.get("content")` in `content`. Later the code parses `content` into `jsonContent` with Gson. Having one variable named `json` for the type string while the actual JSON lives in `content` is confusing. A reader could easily think `json` is what gets parsed. The `json` value is used in three places: the `TextUtils.isEmpty` guard before `PushEventHelper.instance.saveMessage`, the first argument to that call, and the later guard before reading `id` from `jsonContent`.

I'm renaming `extr` to `data` and `json` to `pushType`, and updating every use, including the loop and both empty checks. I'm not introducing constants for the "type" and "content" keys or restructuring the method. The aim here is readability only, so the keys, the guards and the `saveMessage` arguments keep the same meaning. I need to make sure `pushType` doesn't collide with the existing `Type type` used for the TypeToken, which is why I'm not simply calling it `type`. Since nothing observable changes, a test only needs to confirm that a message with a non-empty type is still saved and one without a type is not.